When a note row is bound with no item, it still tries to apply a background color using resource 0 instead of leaving the row without one. That resource lookup probably fails, so an empty row should simply end up with no background.

When `item` is null, binding takes the else branch. All the texts become null, and `iconRes` and `backgroundColorRes` become 0. The icon is still set. `backgroundColorRes` is boxed straight into the `Integer backgroundColor`, so it is never null. The code then resolves color resource 0 through the view's `Context`, which is probably not a valid id and likely throws. The null check on `backgroundColor` already exists, so the simplest fix is to map 0 to null before that check. That sends the empty case down the existing null path rather than adding a separate guard around the color lookup.

I still need to confirm that the null path actually clears the background rather than leaving a stale color from a recycled row. I also need to update the comment above the branch. A test should bind a null item and check that no exception occurs and the background is cleared. It should also bind a real item and check that its color is still applied.